The round button's background setters have misleading names: the one ending in "Res" takes an already-resolved color, while plain setBgColor expects a color resource ID. Callers easily mix them up. The names should match what each method takes, and every caller should keep its current colors.

In this dialog, the confirm button's applySkin path always resolves colors itself before setting the background. It uses ResourcesCompat.getColor for text_color_1_night and text_color_1, and SkinCompatResources.getColor for front_bg_color in the muted state. Each of those ints goes to setBgColorRes, even though the name suggests a resource ID. Elsewhere, DealStrategyGirdStockFragment does the opposite and passes raw R.color IDs to setBgColor. Both parameters are plain Int, so the compiler cannot catch a swap. A resolved ARGB value treated as a resource ID would probably fail to resolve or give a wrong color, and only at runtime.

I am making the RoundButton setters follow the usual Android convention: setBgColor takes a color int and setBgColorRes takes an ID. Keeping the old names and adding comments would leave the trap in place. Because the meaning of both names flips, every caller has to move in the same change. That covers this dialog, the other topic-collection and stock-group dialogs, OrderChooseFragment, MarketOptionsListPageDataModel, and the grid-strategy fragment, and I still need to search for any remaining callers. The muted branch still does not disable clicks. A test should check each button's background in day mode, night mode and the muted state.